Some generated query classes, including TopicNameQuery, still run on an in-house database abstraction: a one-argument function interface, a connection that compiles statements, and a void result singleton. Other generated query blocks now need to run against the AndroidX SQLite driver API, with Kotlin Function1 and Unit. TopicNameQuery should plug into that same API. It should keep its two behaviours: renaming a topic's chat room, and looking up a member's full name. Then every query block can be invoked through one connection and callback type.

TopicNameQuery implements UnaryFunction and casts its argument to DatabaseConnection. In state 0 it compiles an UPDATE of chatRoomName by chatProviderTopicId, binds with bindString and bindLong, calls execute, and returns VoidResult.INSTANCE. In the other states it compiles a SELECT that concatenates firstName and lastName. It returns getString(0) when execute yields a row and the column is not null, and null otherwise. The statement is closed in a finally in both branches. The sibling query blocks are moving to SQLiteConnection, SQLiteStatement, Function1 and Unit, so this class would no longer line up with the callers that hand it a connection.

I plan a direct type swap, not an adapter around the old interfaces. The operations map one to one: compileStatement becomes prepare, bindString becomes bindText, execute becomes step, getString becomes getText. bindLong and isNull keep their names. Step returns a boolean for "row available", so the SELECT null check keeps its meaning. For the UPDATE, step runs the statement and its return value is ignored. The connection.getClass() null guard, the try/finally close, and the null-on-empty-or-NULL result all stay as they are.

Tests should pin down three things. The UPDATE rewrites chatRoomName only for the matching topic id and returns Unit.INSTANCE. The SELECT returns "first last" for a matching member and null when no row matches. The statement gets closed even when binding throws. Any remaining references to the old UnaryFunction, DatabaseConnection or VoidResult types elsewhere probably need the same swap.